The playlist detail screen no longer builds against the current view model, header adapter and banner view. Their members are now reached in a different form than the fragment uses: the playlist id, content elements, item count, header info and analytics playlist type, the follow and unfollow callbacks, and the banner's transition and label settings. The analytics maps also no longer match the type the event expects. The screen should compile and behave exactly as before. Its state handling and event handling should also be reachable from tests in the same module, so that its rendering and delete-broadcast behaviour can be checked directly.

The fragment reads several values from `PlaylistDetailViewModel` as if they were Kotlin properties: `playlistId` (which it also assigns in `onViewCreated`), `contentElements`, `numberOfItemsShown`, `headerInfo` and `playlistTypeForAnalytics`. The view model now exposes these through getter and setter functions, so each use has to call them explicitly: `getPlaylistId()`, `setPlaylistId(args.playlistId)`, `getContentElements()`, `getNumberOfItemsShown()`, `getHeaderInfo()` and `getPlaylistTypeForAnalytics()`. The uses are spread across the format list, the overflow menu, the share-settings dialog, `onViewCreated`, the delete broadcast, `handleState`, `populateHeader` and the item-click analytics. I'm changing the call sites rather than adding property shims to the view model, because the view model's shape is the one the rest of the code now depends on.

The header adapter has moved the other way. `playlistDetailHeaderAdapter` now takes its follow and unfollow handlers as assignable properties, so the `setOnFollowBtnClick { }` and `setOnUnfollowBtnClick { }` calls become `onFollowBtnClick = { }` and `onUnfollowBtnClick = { }`. On the banner, the transition flag is now `isTransitionsEnabled` and the label is set through `setLabelText(...)`. In each case the handler bodies and the values passed in stay the same, so the behaviour should not move.

The two analytics maps in the item-click path are built with `mutableMapOf(...)`. All the values are probably strings, so inference gives a `MutableMap<String, String>`. Mutable maps are invariant, so that map probably no longer fits what `AnalyticsEvent` takes. Giving `mutableMapOf<String, Any>` explicitly fixes the element type without touching the entries. It also keeps the `also { it["productType"] = ... }` write working.

I also want `handleState` and `handlePlaylistDetailEvent` reachable from tests in this module. Making them `internal` is the narrowest step that allows that. It keeps them out of the public surface, and it avoids building a test-only hook or driving everything through the `uiState` flow.

A few conditions stay exactly as they are. The reorder entry is still removed when `getNumberOfItemsShown()` is below 2, so zero or one item hides it. Video elements still split into "course" or "video" by `isContentACourse`. The playlist id is still set before `initializeViews()` and `initializeObservables()`, so anything those read sees the navigation argument. The delete broadcast still carries the id under "ID" together with `should_update` set to true. The other repository, DAO and fragment changes in this batch tighten and loosen nullability and switch to extension-style helpers. They do not affect this file directly, but if header info becomes non-null elsewhere, the `?.` chains on `playlistHeaderInfo` may be worth revisiting later. I'll leave them alone for now.

A test should call `handleState` with a known `PlaylistDetailUiState` and check three things: the swipe-refresh indicator follows `isLoading`, the toolbar title is the header title, and the count text starts with the number from `getNumberOfItemsShown()`. A second test should call `handlePlaylistDetailEvent` with `DeletePlaylist` and assert that a local broadcast goes out with action `oreilly.queue.data.entities.playlists.Playlist:INTENT_DELETED`, the same "ID" as `getPlaylistId()`, and `should_update` true. It would also help to cover the overflow menu with one and with two shown items, to lock the reorder boundary.